When the activity tries ports 8777 through 8786 for its local HTTP server, every candidate that fails to bind leaves its ServerSocket open. Those sockets leak file descriptors each time startup scans past a busy port. Failed attempts should release their socket before the next port is tried.

Right now the loop creates a ServerSocket inside the try, sets reuse-address, and binds to the candidate port. If anything throws, the catch only turns the throwable into an FU result through iI.A. The loop then maps that to null and moves on. The socket object was already constructed, but it is scoped inside the try and nothing ever closes it. So each busy port costs an open descriptor until garbage collection gets to it.

I'll move the declaration outside the try, starting as null, so the catch can reach it. There I'll hand the socket and the throwable to a close-quietly helper, StreamCloser.closeFinally. The helper has to tolerate null, because the constructor itself can throw, and it must not let a close failure hide the original error. That is why I prefer it over a bare close() in the catch. The successful path is unchanged. A test should make a port fail to bind and check that the abandoned socket ends up closed while the next port still binds.